FinishEvent is a cross-cutting event used by guide and add-device screens. Yet it sits under the devicelist model package, which couples unrelated flows to the device-list feature. It should be moved to the shared smarthome model package so that every screen imports it from one common place.

This activity imports FinishEvent from smarthome.devicelist.model. It also uses AddProgressUtil, AddDeviceSuccessActivity and AddDeviceDataSet from the guide packages. FinishEvent is probably posted to close a chain of guide and add-progress screens, so it is not really specific to the device list. Other consumers already pull shared types from smarthome.model, for example GuideModel. Leaving FinishEvent under devicelist means guide code depends on that feature's package.

I'm relocating the class to smarthome.model rather than adding a duplicate or a type alias. Java has no aliases, and two copies would split event subscribers. Because the class moves, every importer has to switch at the same time, including the other guide and add-device activities and any subscribers I find by searching. A stale import will fail to compile. Beyond a clean build, a test should confirm that posting the event still finishes the subscribed screens.